LifecycleBridge holds its scope as the project's own ScopeContext wrapper, so callers that already have a standard kotlinx CoroutineScope cannot pass it in directly. The bridge should take and store a plain CoroutineScope, so it works with ordinary coroutine scopes.

Right now LifecycleBridge keeps a public final field typed as scopes.ScopeContext and takes one in its constructor, next to the FrameClockHolder, FrameLoop, ObjectRef and View. According to the class comment, the bridge pauses the frame loop on ON_STOP, unpauses it on ON_START, and cancels it on ON_DESTROY, so the scope is probably where that work gets launched or cancelled. Tying it to ScopeContext means every caller has to build that wrapper, even when a kotlinx CoroutineScope is already at hand.

I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import. I am not adding an adapter that wraps a CoroutineScope in a ScopeContext, because that would keep the extra type around. Whatever in the rest of the class uses ScopeContext-specific members still needs a look, and so does every call site that constructs LifecycleBridge. A test should check that lifecycle events still start, pause and cancel the loop correctly when a plain CoroutineScope is passed in.